The waypoint radar HUD strip has a toggle for drawing waypoint markers, but it never appears in the element's settings, so users cannot turn the markers on or off. The strip also looks up waypoints in a different place from the main radar and draws every waypoint, including ones the user has disabled. The strip should offer the waypoint toggle between the enable switch and the radius slider. It should draw markers only for enabled waypoints, so that both radars show the same set. It must also keep working alongside the related changes to the shared HUD code.

Right now the constructor creates `enabledToggle`, `waypointToggle` and `radiusSlider`, but it only passes the enable toggle and the slider to `addSettings`. The render path still checks `waypointToggle.isEnabled()` before drawing markers, so whether markers appear depends on a setting the user can never reach. The fix is to register `waypointToggle` in the same array, between the other two, so it lists in that order. The width is still taken from the slider, and the height stays at 11.

The marker loop gets its waypoints from `PacketDirection.waypointManager.getWaypoints()`. It is unclear why it reaches the manager through `PacketDirection`. The main radar reads the manager from `client` and is moving to `getEnabledEntries()`, so I want this strip to use `client.waypointManager.getEnabledEntries()` as well. Then both views share one source, and disabled waypoints stop showing on the strip. I'm not filtering with a flag check inside the loop, because that would duplicate logic the manager already has and could drift from the main radar. The entries are still cast to `Friend` and read through `getPosition()` and `getColor()`. I expect `getEnabledEntries()` returns the same `Friend` objects, since the main radar holds its result in a `List<Friend>`, but I should confirm that. The loop guard `!checkNext || iterator.hasNext()` already handles an empty list.

Two other things need attention. The player reference moves from `this.minecraft` to `this.mc`, probably because the shared HUD base class is renaming that field. I should check the base class before relying on the new name. The yaw read and the atan2 bearing math stay the same apart from that rename. The `showOverlay` toggling of `net.minecraft.xc.d.Jb` also stays as it is.

A test should check four things: the waypoint toggle is listed in the element's settings in the right order; turning it off hides all markers; a disabled waypoint gets no marker while an enabled one does; and an empty enabled list draws nothing and does not throw.